The service feed view model factory still hands the view model the old limit-queries dependency, while the feed view models are probably moving to a thread-ID lookup use case instead. Until the factory catches up, the injected type no longer matches what the view model expects, and the wiring breaks or passes the wrong collaborator. The factory should supply the thread-ID lookup dependency in that slot and behave the same way for every other dependency, so the service feed keeps building correctly. The sibling feed, post-detail and list factories need the same update.

Right now ServiceFeedViewModelFactory imports app.query.LimitQueries and stores a Provider<LimitQueries> in limitQueriesProvider. The type appears in three signatures: the Provider-taking constructor, the static method that takes plain instances and builds the view model, and the second Provider-taking static method. In each one it sits right after OrderCreateApi and before RemoteConfigManager. The factory does nothing with the dependency except pass it through, so the type it declares has to match the ServiceFeedViewModel constructor exactly.

The need comes from the view model side. The feed view models probably now take a GetThreadIdUseCase where they used to take LimitQueries. Because this factory only relays what it receives, that shift turns into a type mismatch here. The fix is to swap the import and change the generic argument and parameter type in each of those places. Nothing else in the class should need to change.

I'm keeping the names limitQueriesProvider and limitQueries as they are, and that is a choice I'm making on purpose. Renaming them would touch every factory and every call site for no change in behaviour. Leaving them means this edit is only a type substitution, which is easy to check across the sibling factories. The cost is a name that no longer describes the value, and a rename is worth doing later as a separate step. I also thought about wrapping LimitQueries in an adapter so the factory could stay as it is. I'm not doing that, because it would keep a dependency alive only to translate it, and it would hide what the view model really consumes.

The main risk is the order of arguments. These factories pass dependencies by position, so the new type has to take exactly the slot LimitQueries held, between the OrderCreateApi and RemoteConfigManager parameters. The neighbouring dependencies must not move. The comments on the remote-config provider describe per-build resolution, and they stay accurate because I'm not changing how get() is called. For this to compile, GetThreadIdUseCase has to be bound in the injection graph. That binding needs a look, and so does any remaining use of LimitQueries that might still need its own binding. The same edit has to go into ActivityFeedViewModelFactory, PostDetailViewModelFactory and ServiceListViewModelFactory, and probably into any other factory that feeds a view model with the same constructor. The view model constructors themselves need checking so they agree.

A test should build the view model through the factory's get() and through the static method that takes plain instances. It should confirm that the GetThreadIdUseCase instance it supplies is the one the view model receives, in the expected position, and that the remote config is still resolved once for each view model built.